The project layer list file is not readable by a standard XML parser. It has no single root element, and the encoding it declares does not match how its bytes are written, so accented layer names read back wrong. The layer list should parse cleanly and return every layer name exactly as recorded. When the file cannot be written, the caller should be told.

Right now the generator writes a declaration claiming ISO-8859-1 and then appends one entry per layer, probably a `layer` element with a `filename` attribute, straight after it. There is no enclosing root, so a DOM parser rejects the document once there are two layers. The bytes come from `getBytes()` with no charset, which uses the platform default. On a UTF-8 JVM, a name like "rivières.shp" is stored as UTF-8 but decoded as Latin-1. I could force `getBytes("ISO-8859-1")` to match the header. Instead I keep the encoding call as it is and declare `Charset.defaultCharset().name()`, so the header always names the charset actually used. I wrap all entries in an `<xml>` root element, opened after the declaration and closed after the loop.

Separately, the service that records file modifications only logs parser and general exceptions. A failed write vanishes silently, so it must rethrow them. Tests should parse the file with `DocumentBuilderFactory` and check the layer names in order. They should also check that an accented name reads back intact, and that a missing target folder raises an `IOException` to the caller.